The test helpers keep two copies of the same wait-for-an-activity-start loop. JobTestSupport.waitForStart launches the screen it finds. The main-screen helper class has its own copy that only returns the intent. The two can drift apart. The intent-only form should live beside waitForStart so that any job test can use it, not just the J2–J5 tests.

Today MainJobViews.started polls shadowOf(the application).getNextStartedActivity(). It drains intents until one's component class name matches the requested type, and returns that intent without launching it. JobTestSupport.waitForStart runs the same loop with the same "start of" wait message, then passes the intent to launch. The duplicated loop is the problem. One natural fix is to have MainJobViews delegate to JobTestSupport, but that would keep a pass-through wrapper alive. I'd rather make the intent-only form a public static started in JobTestSupport and build waitForStart as launch(type, started(type)). The @SuppressWarnings("unchecked") on waitForStart probably served its old body's launch call on a raw intent. Whether it is still needed after the split needs a check.

Once started leaves MainJobViews, that class keeps only waitForText and drag. The Intent and RuntimeEnvironment imports go, and so does the doc comment's mention of intents. Each J2–J5 test drops its static import of MainJobViews.started. The wildcard import of JobTestSupport then supplies the new method. Behaviour should be unchanged. Non-matching intents are still consumed while polling, as before. The existing job tests should keep passing, and that is the check that both paths still find and, where asked, launch the right screen.